The club's offline purchase tab (G8) has no check on its coupon route. An enterprise can hold coupons for a club goods, issued from the web admin, and nothing confirms what the 优惠券 popup offers or what happens when one is used. We want a check that covers this end to end. Only the enterprise's unused coupons should be listed, each with the goods name and its points. Choosing one should go through the points confirmation and the payment password, show "兑换成功！", hide the coupon button and leave the coupon marked as used. Issue 55 asks for these flows to be exercised.

The Robolectric test class for offline purchase checks two things today. Two goods picked on the club's purchase tab are paid with points. Without a paid recharge, the payment ends with "支付未完成" and the activity stays open. The coupon button on the fragment is never touched. Whether an enterprise's coupons reach the popup, and whether using one reaches the backend, is untested. Issue 55 is adding this kind of behavioural coverage to several flows: the mall's shipped-order detail, cash-out and club bookings. The coupon path fits with those.

I want the coupons to arrive the way the web admin issues them. So I post them to /cooperation/party/app/coupon/add with the platform's own enterprise id, and I don't fake any fragment state. That keeps the check honest about how the app fetches and filters them. I seed two coupons for the same goods, id 43, "Black tea" at 50 points. One has status 2 and the other status 3. Judging by the final assertion, 3 is probably the used state. The point of seeding both is the edge case: the popup must list exactly one row, the unused coupon, and must not show the one already spent. I enter the shop through PlatformStart.service on ClubAppointHomeActivity, move to the second tab and wait until the OfflinePurchaseFragment has a view and btnCoupon is shown.

The popup is a PopupWindow rather than a dialog. I take it from the application shadow's latestPopupWindow and let the UI settle before reading rv_sel. The row should show tv_name "Black tea" and tv_point "积分：50". Pressing btn_choice should open the OffPurPayDialog with tvPoints "50". Submitting it should lead to the PasswordDialog, and I wait for that with idleUntil because it comes after a round trip. I enter 135790 there and submit.

After payment I wait for btnCoupon to disappear. With the only unused coupon consumed, there is probably nothing left to offer, so a hidden button is the sign that the fragment reloaded. Then I assert the toast "兑换成功！". I also read BackendStandIn.records for the coupon endpoint and expect both stored coupons to have status 3. That shows the used coupon really changed state on the backend side, which a UI-only assertion would miss.

The only import this needs is BackendStandIn. Whether the app code already handles the status filter and the enterprise lookup correctly still needs a look when I run this. If the popup lists both coupons, or the status stays at 2, the fix belongs in the coupon loading or the redemption call, not in the test.